The stopwatch and ring timer tests each copy the same loop to read the colours of drawn paths, and they always read exactly four. A fifth path or one fewer would go unnoticed. Path colours should be checked in one shared place, and every drawn path should count.

Right now HACSimpleStopwatchTest and HACRingTimerTest each build an int array of size 4. They fill it from shadowOf(canvas).getDrawnPathPaint(i).getColor() and then compare Arrays.toString of the array with the expected RING, CANVAS, SECTOR, CANVAS sequence. The count is hard-coded. If the widget draws an extra path, the assertion still passes. If it draws fewer, the code probably fails on an index error and not with a clear mismatch. The Drawn canvas helper already gathers the drawn texts, so a path colour helper belongs there too. It should size its array from getPathPaintHistoryCount() and return the string form directly.

Returning the Arrays.toString string, not an int array, keeps every call site to a single assertEquals with a readable failure message. Drawn needs a java.util.Arrays import. Both tests then call canvas.pathColors(), and the shadowOf loop drops out of each. The assertions should now pin down the exact number of paths as well as their order and colours. If either widget draws something beyond those four paths, the test will surface it.